The element-template loading in JsonTemplateTree still calls TemplateUtils helpers under their old names. Related code is moving to clearer names. This file should follow the renamed TemplateUtils API so that it keeps compiling and resolving "template_<element>.json" templates exactly as before.

When a JSON node names an element, JsonTemplateTree builds "template_" + element + ".json". It first asks RenderSDK's template file source, if one is set, for that file. If that yields null or an empty string, it falls back to reading the file from the application through TemplateUtils. It then parses the result, takes its "template" object, removes "element" from the node and merges the node with the element template. The TemplateUtils helpers used here are getting new names, readAssetText and merge, as part of wider renaming in the project, such as SDKManager's switch to dirPath, execute and deleteFile.

I only switch the call sites. The fallback order, the null/empty check, the assertion and the JSONException handling all stay as they are. I still need to confirm that readAssetText and merge keep the old behaviour: returning null for a missing asset, and the same merge precedence. A test should load an element template from the asset fallback and check that the merged JSON equals what it was before.